The practice quiz presenter's `submitResponse` and `finishPracticeFragment` have parameter names that don't match what the values are. For example, `correctOption` goes into the question-id slot of the response job, and `selected` goes into the question-number slot. Anyone calling these methods has to guess what to pass. The parameters should be named for what they carry, with no change in behaviour.

Right now `submitResponse(questionId, correctOption, selectedOption, timeTaken, selected, practiceId)` builds a `PracticeResponseJob` from:
- the first, second, fourth and fifth arguments, in that order;
- the third argument converted with `Integer.toString`;
- then `null`, the constant 1, and the sixth argument.

The existing comment even warns that the argument order differs from the parameters, which shows the names have drifted from the job's meaning. Read by position, the job gets an attempt id, a question id, the time taken, a question number, the selected option id as a string response, and an attempt count. `finishPracticeFragment` just forwards its four values to `finishPractice`. Those read better as attempt count, correct count, incorrect count and total speed than as correct/wrong/skipped/seconds.

I'm renaming rather than reordering because every value still lands in the same slot. Reordering would quietly break existing callers, and that would only surface at runtime, since all the parameters are `Integer`. For the same reason, a null `selectedOptionId` still fails at `Integer.toString`, exactly as before. This is meant to be a rename only, so I'll change the comment to describe the new names rather than the old mismatch.

I still need to check:
- the callers in the practice quiz view, so they pass the right values into the renamed slots;
- the `finishPractice` interface method;
- the `PracticeResponseJob` constructor, so its names agree.

A test should pin down that each argument reaches the job in the same position as before, and that `finishPractice` receives its values unchanged.